The spinner listeners in the event settings screen take callback parameters named `i` and `l`. That makes it unclear that the value saved as the default event duration and the first day of the week is the selected position. The parameters should have descriptive names, and behaviour should stay the same.

Both `OnItemSelectedListener` implementations in `EventSettingsActivity`, for `spnDuration` and `spnFirstDay`, accept `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)`. They pass `i` straight to `prefsHelper.putDefaultEventDuration` and `prefsHelper.putFirstDayOfWeek`. The comment above the duration write already talks about "the position", yet the code says `i`. Renaming the parameters to `position` and `id`, as the platform documentation names them, makes the stored value self-explanatory. It also keeps the comment and the code in agreement. I am only renaming. The write still happens on every selection, including the initial one after layout, so no guard against the first callback belongs here.

The same cleanup fits the swipe callback in `CategoryListFragmentold`, where `onSwiped` takes `int i` and should take `direction`. Its body is empty, so nothing else there depends on the name. No test is needed for behaviour. I only need a compile check that each renamed parameter is used consistently inside its listener.